Each device entry in apList keeps the native library's handle for that device in a field called index. Every caller (JNI requests, playback, alarm routing, shutdown) reads it under that name. This misleads readers: the same code also deals with real list positions such as selectedIndex, selectedDev and apIndex, and it is easy to mix the two up. The field should be named for what it holds, the device handle, everywhere it is read or written, and the tests should use the same name. Behaviour must not change.

Today the device entry's field index is set in MainAct from the return value of the open call, but only when that value is not an error. An error result goes into errorCode instead. The same field is later passed to JniRequestGetTermList, JniCloseApDev, JniRequestSetAlarm, JniPlayCamera and the other native requests. The handle-to-slot lookup in MainAct also compares apList[i].index to an incoming handle. So the value is an opaque native handle, not a position in apList. Code like apList[selectedDev].index looks as if it uses the same number twice, and that is a trap.

I am renaming the field to handle and leaving its type and assignments alone. I am not adding a separate accessor or a mapping table, because the value is used as-is everywhere. A rename keeps every call the same except for the name. Nothing else changes: openState and errorCode keep their meaning, and the lookup loop keeps the same comparison.

Every reader has to move together, or the build breaks. That means MainAct (lookup, open loop, shutdown close loop), AlarmSetAct, AlmSrcAct, AlarmInfoAct, MonPlayAct, VideoMonAct, AboutDeviceAct, TermStatusAct, TermIrctlTouchListener and the DeviceMan listeners. The device-info class that declares the field changes too, and I still need to search for any remaining uses. The tests (TermAlarmTest, CamTest, CamVideoTest) read apList[n].index to get stub handles for StubTerms.alarm and StubCams, and to check recordHandle. They switch to handle so they keep pinning that the alarm source is matched by native handle and that recording starts on the first device's handle.